When the server marks the presentation intro as deleted after an earlier update, the presentation screen still shows the old intro text. Every locally stored intro should be cleared, so a server-side deletion actually empties the screen. Images should also come from the newest stored setup.

In the tablet presentation fragment, the deleted-flag branch fetches one Intro with executeSingle() and deletes only that row. The sibling fragments' comments say each sync with new text adds an Intro row, so after an update there can be several rows, and deleting one leaves a stale intro behind. The fix is to iterate over every Intro returned by execute() and delete each inside the existing transaction. The null check goes away because the loop does nothing on an empty result. populateImages also reads ImagesSetup with an unordered executeSingle(), which may return an old row. Ordering by "Id DESC" picks the latest.

The same pattern is in PresentationFragment and the other tablet variant, and they need the same loop and ordering. PresentationFragment's offline fallback should probably read the newest Intro too. A test should update the intro, then flag it deleted, reopen the screen, wait until no Intro rows exist, and assert the content text is empty.